The anonymous upload callback in SeparateUploadVideo is hard to read. Its overrides of VideoUploadManager.c take parameters named t, i, l, l1, b, v, v1 and v2, and a local progress value is named a. That single letter is also the name of every callback method. Anyone maintaining the two-phase progress mapping has to guess which argument is the prepared fraction, the bytes sent or the total. I want these parameters and locals to have names that describe what they hold. The callback's behaviour must stay exactly the same: the same signatures, the same progress values and the same log output.

The anonymous VideoUploadManager.c inside the addVideoUploadTask call overrides four methods, all named a. The status callback receives a generic T t, checks whether it is a VideoUploadTaskInfo, and reads the completion info on success. The (int, long, long, boolean) overload is empty. The (float, boolean) overload logs v and reports (int)(v * 100 / 2), which puts the preparation phase onto 0–50. The (long, long, boolean) overload divides v1 and v2 by 1024 before the double division, computes a percentage into a local called a, and reports 50 + a / 2. From the comments and the arithmetic I infer what each argument means. I can't change the method names, because they have to match the interface.

My plan is to rename parameters and locals only. T t becomes info. The unused overload gets part, sent, total and done, which is my best reading of an (int, long, long, boolean) progress signature; I should still confirm what those arguments mean where the interface is called. The float becomes prepared. The long pair becomes sent and total, and the int local becomes percent. I'll update the explanatory comments so they refer to the new names. I am deliberately not fixing the integer-division quirk the comment describes, where a total under 1 KB divides by zero and yields NaN or Infinity before the int cast. Fixing it would change behaviour, and this should stay a pure rename. The same kind of cleanup is happening in CommentTextUtil, GSCommentDetail$9$1 and GSFightCmtAdapter, where names like segHtml2 and view2 are losing their numeric suffixes. So this belongs with the same naming pass and not with a logic change.

Edge cases are mainly about not shadowing anything. Inside the anonymous class, sent, total and percent must not clash with the captured progressCallback or videoPath. Log messages keep their tags and formats. The logged value is still percent / 2, not progress.

Since nothing functional changes, a test only needs to pin down the existing mapping. A prepared value of 0.6 should report 30. A sent value of 512000 with a total of 1024000 should report 75. The status callback should still cast info to VideoUploadTaskInfo only after the instanceof check. Compilation against the interface confirms that the signatures are untouched.